PrivateRequestStatusCard, like several other classes in the app, trims a date string through a throwaway local variable before assigning it to pref1. The indirection adds noise without adding meaning. The trimming should read directly, with the same behaviour for every input, as part of a wider tidy-up of redundant locals.

In PrivateRequestStatusCard, both the constructor and setPref1 cut the incoming string at the first "T" by taking substring(0, indexOf("T")). Each stores the result in a local named pref2 and then copies it into this.pref1. The local does nothing. Its name is also confusing, since pref2 sounds like a second preference rather than a trimmed first one. I will assign the substring straight to this.pref1 in both places. Behaviour stays exactly the same. The constructor still maps the text "null" to "N.A". setPref1 still has no null check, so a value without a "T" still fails inside substring, as the existing comment warns. I am not adding guards here, because this is a readability-only pass.

PartyRequestStatusCard has the same pattern and gets the same edit. The other files in this cleanup are similar removals of redundant locals, parentheses and conversions. A test should fix "2020-01-05T10:00" to "2020-01-05" through both the constructor and the setter, and "null" to "N.A" in the constructor.